The activities that host the sliding player panel each wire it up through a different helper class. This one uses SlidingPanelListener, others use PanelSlideController or PanelController. The back-press check on the panel also goes by different method names in different screens. So the same panel behaves and reads differently from screen to screen. I want one shared slide-listener type and one "collapse if open" call used everywhere, so that the panel and back handling stay consistent and can be maintained in one place.

The playlist-music activity gets its SlidingUpPanelLayout, registers a SlidingPanelListener built from that panel, and in onBackPressed asks collapseIfExpanded() whether the press was consumed. The album screen does the same job through PanelSlideController and the panel's handleBackPressed(), and the shortcut launcher uses PanelController. These are three names for the same behaviour. The panel-related classes are being merged into PanelSlideAdapter, with a single collapsePanel() entry point on SlidingUpPanelLayout. This screen has to follow, or it stops compiling once the old names go away.

The change here is small. I swap the import and the constructor to PanelSlideAdapter, passing only the panel as before. The new launcher activity uses that same single-argument form, and the album and shortcut screens use the two-argument form with a root view. The back handler calls collapsePanel() and keeps the existing meaning: a true result means the panel was open and is now collapsing, so we return. Otherwise super.onBackPressed() runs. I leave the q0().m().s(...).h() fragment chain alone, even though the other screens are moving to readable FragmentTransaction calls. That cleanup is separate. I still need to confirm that collapsePanel() returns false when the panel is already collapsed or hidden. A test should check that back on an expanded panel collapses it without finishing the activity, and that a second back finishes it.